On a store's page, if loading the next page of goods fails, the list gets stuck. The refresh spinner keeps turning, the page counter has already moved on, and the list gives no way to try that page again. A failed next page should be something the user can ask for again, and it should fetch the same page.

Right now the fragment's onError only dismisses the loading dialog, shows "请求失败" and clears isOnLoadMore. The spinner is stopped only in onSuccess, so after an error it keeps turning. The page counter was already advanced when the load-more started, so a retry would skip the failed page. The adapter is never told that loading more failed, so the list offers nothing to tap. I'll stop the spinner in onError too. When the failure came from a load-more, I'll step page back by one, clear the flag and call adapter.loadMoreFail(). Doing it only under isOnLoadMore keeps a failed first load or refresh from lowering page. While here, the keyword event should call newData() rather than net(), probably so a new search starts from the first page. EventBus registration should also be re-checked in onCreateView, because onDestroyView unregisters while the cached view is reused.

For the test, I'll move the activity test onto SellerJobTest. I'll sign in, show the fragment for store "101", fail a "/Storeinfo2" load-more and retry it. Then I'll assert that the retried request sends p equal to "2", not the page after it.